In DataContractSerializer.deserialize, the local variable holding the newly created object is named `type`. That is the same name as the `this.type` class field, so the method is confusing to read. It should be renamed to describe what it holds, with behaviour left exactly as it is.

Right now deserialize builds the result with `this.type.newInstance()` and stores it in a local called `type`. It then loops over `this.type.getDeclaredFields()`, calls `field.set(type, ...)` for String and Map members, and returns `type`. The local shadows the field, and the code only works because `this.` tells them apart. Someone reading `field.set(type, value)` could easily take `type` to be the Class. I'll rename the local to `instance`, which says it is the object being filled. The other fix would be renaming the field, but that would reach every method in the class, and the problem is confined to this one method.

This is a pure rename, so I need to update every use in the method: both `field.set` calls and the return. The String branch, the Map branch with its `instanceof JSONArray` check, and the UnsupportedOperationException path all stay unchanged. Existing deserialize tests should pass unmodified. A round-trip test with a String member and a Map member would confirm the returned object still has its fields set.